The car-link cipher class is confusing to use. Its name promises a chaining mode that it probably does not implement, and its encrypt and decrypt methods do each other's jobs. The car storage only works because it calls them crossed over. Names should say what the code does, so that a storage encrypt call maps to the cipher's encrypt. Already stored data and data sent over Bluetooth must keep working.

Right now SecureCarStorage holds a CbcBlockCipher. Its own encrypt method forwards to cipher.decrypt, and its decrypt forwards to cipher.encrypt. That only works because the cipher's methods are misnamed: the one called encrypt actually undoes the transform, and the one called decrypt applies it. The class name also looks wrong. Judging by how the transform runs, it is probably a feedback mode, not CBC. I could leave the cipher alone and comment the crossed calls, but every new caller would hit the same trap. So I'll fix it at the source: rename the class to CfbBlockCipher, swap the two method names, and have the storage call straight through. The bytes each storage method produces stay the same, so "pref_cars" data saved earlier and keys from paired phones still decrypt.

Every user of the class has to follow the rename: the Bluetooth controller's bytesToInts call, the ByteUtils doc comment, CarStorageTest, and the cipher's own test. That test is renamed and should pin the direction down. Encrypting random plaintext must change it, decrypting with the same key and IV must bring it back, and decrypting after bumping one key word must not. The storage test's decrypt of a sent key should keep passing unchanged.